The click listener for file row actions reads poorly and leans on helpers that are hard to follow. Two null-check labels come from constant classes with unclear names. Scroll-position lookups call layout-manager methods whose names say nothing. The "install vs. open with" decision reads its mime-type set from a formatter class that the sibling menu listeners no longer use. I want this listener to read plainly and to take its installable mime types from the same shared place as the other listeners. Behaviour must not change: the same popup placement, the same labels and the same null-check messages.

Today the listener switches on actionType. For the menu action it inflates the bottom sheet, finds the file's index in the differ's current list and reads the last visible position from the owner's layoutManager to decide whether the popup drops down or opens at the row's point. It then checks the file's mime type to relabel the first entry as install. The null-check message strings come from soKMVxyz.nOCMLrxXGNmUdt and lBGX.SCD. The visible positions come from R0() and S0(). The mime check goes through FileFormatter.installableMimeTypes. None of these names tell a reader what is going on.

For the labels, I'll use the literal strings directly: "this$0" for the owner check and "from(context)" for the inflater check. Those are probably the values the constants hold already. I should confirm that before swapping so the null-check messages stay identical. Once nothing references those two classes here, their imports can go. For the layout manager, I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() by name. I keep the first call even though its result is discarded. Dropping it would be a separate decision, and keeping it leaves the flow as it is. The lastPosition fallback stays 0 when there is no layout manager, and I leave the comparison that uses it as it is. As the existing comment says, a missing layout manager sends the popup to the row's point, and an index of -1 drops down once lastPosition reaches 3.

For the mime set, I could keep FileFormatter. But MenuClickListener and FileMenuClickListener2 are moving to FileUtils2.installerMimeTypes, and one shared source avoids the listeners disagreeing about which files get "install". I need to check that FileUtils2.installerMimeTypes holds the same types the old set did. Otherwise the label would quietly change for some files. The FileUtils2 import replaces the formatting.FileFormatter one. Other code that still imports FileFormatter needs a look before that class is touched. The R.string.install lookup and its handling of a null context stay unchanged.

A test should pin down the popup anchoring. With lastPosition 20, rows 0 to 16 should drop down and rows 17 and later should open at the point. With no layout manager, the popup should always open at the point. It should also check that an installable mime type shows the install label and a non-installable one shows "open with". Finally, the null-check messages on owner and inflater should match the strings used before.